The product page tests are brittle and leave gaps. The pincode check grabs whatever text field happens to come first on the screen, so any layout change can silently point it at the wrong field. Nothing checks what happens when a shopper adds an item to the cart and then leaves the app; a reminder should be scheduled so the cart is not forgotten. The wishlist test signs up and then forces the home screen open by hand, which is not how a returning user logs in. The tests should find fields the way a user does, by their labels, cover leaving the app, and log in through the drawer's e-mail login.

Right now the pincode test walks the decor view with `views(...)`, keeps every `EditText`, and takes element 0. That works only while the pincode field is the first input in the view tree. I want to look it up by its "Pincode" hint through `AppHost.fieldWithHint`, which the checkout tests already use for the address form. A test failure would then mean the field is missing, not that the layout order changed. The same move from position to hint is going on across the checkout, payment and orders tests, so this file should follow it.

For the add-to-cart test I want to pin down what happens after the toast and the cart badge show "1": the shopper leaves, and the app schedules an alarm. `MyLifecycleHandler` decides foreground state from static counters, and earlier tests in the same process probably leave activities counted as resumed. So I keep calling `onActivityPaused` until `isApplicationInForeground()` reports false, then call `onActivityStopped(screen)`. After that, the shadow `AlarmManager` should report a next scheduled alarm. Passing null to `onActivityPaused` only works if the handler ignores its argument there, and that still needs a check. The loop also depends on the counter reaching false at some point, so it must not go negative or get stuck. I assert only that an alarm exists, not its time or intent, because nothing here fixes those details.

The wishlist test currently calls `signedUp()`, sets `onboarding_shown` in the "JalrevelMakeHappy" preferences, and builds `LandingActivity` directly, relying on the idea that login opens home. The account tests now state that home, once past onboarding, shows cached details and then fetches fresh ones. After a logout those fresh ones belong to a guest, so the user id goes. Opening home by hand is therefore not a reliable way to end up signed in. I would rather drive the real path. I log out through `APIRepository.logoutUser()` and wait for the result. Then I open `SecondaryLoginActivity` with origin "LandingActivity" and next "close_activity", as the drawer's login does. From there I tap "Login with email", follow to the next screen, and type the e-mail. I tap "Continue with email" and wait for the "Login" button to appear. Last, I enter the password "chai1234" and wait for the screen to finish. According to the comment I intend to leave, home keeps the details it had.

This needs the e-mail from `signedUp()`, so that helper must return it; I'll check whether it already does. It also relies on "chai1234" being the password `signedUp()` uses. `AppHost.follow` has to hand back the started activity. The waits matter here: the password field and the Login button only appear after the server answers, so asserting before then would be flaky.

A test should confirm that the pincode flow still gives "Invalid pincode." for an empty entry and works after "560001". It should confirm that leaving the app after adding to the cart leaves a scheduled alarm. It should also confirm that a user who logged in through the e-mail screen can add the mug to the wishlist and then sees "Remove From Wishlist".